When a ping test records no ping, the result screens still show a Minimum and a Jitter value. These are the test's zero placeholder for "no sample", so they look like real readings. When there is no ping time, both should show as empty, the same way Ping does.

The Ping section renders Ping, Minimum, Jitter and DNS, each through ms(). pingTime is nullable, so ms() probably shows nothing when no ping was recorded. minPingTime and jitter are passed through directly, and when no sample exists the test leaves them at 0. The screen then shows a 0 ms minimum and jitter next to an empty ping. The absence of a mean ping is the signal that there was no sample. So I gate both values on pingTime being non-null: pingTime?.let { minPingTime } and likewise for jitter. Null then flows into ms() and displays the same way Ping does.

I don't treat 0 itself as "missing". A real minimum or jitter of 0 is possible, since jitter is 0 when every ping time matches. DNS is untouched, and the error card stays as it is. The same Ping rows exist in the single-result screen, and the same gating goes in there. A test should check that a result with null pingTime and zero min and jitter renders both as empty. It should also check that a recorded ping with zero jitter still shows 0.